The recent-files database has migrations from version 3 to 4 and from 4 to 5, but callers have no single shared way to open it. Each caller needs the same process-wide instance, opened with both migrations so older users' files upgrade and keep their rows.

AppDatabase already holds a static instance field, a lock object, and the two MigrationStep constants, migration3To4 and migration4To5. Nothing builds the database or hands it out, though. A caller such as the recent-files repository, which calls AppDatabase.getInstance(application), has nowhere to get it from. I'll add a static getInstance(Context) that uses double-checked locking on lock. It creates AppDatabase_Impl once and initialises it with the application context, the name "pdf_reader_database" and both migrations. Only then does it assign instance. Assigning only after init finishes does not by itself mean another thread never sees a half-initialised object, so I should still check whether instance is volatile. Using getApplicationContext avoids holding on to an Activity.

The tests reset AppDatabase.instance to null before each case, so the field must stay assignable. A test should write a version 3 table into the file under that name and open it through the repository. It should then confirm the rows are still there with the version 5 columns: dateAdded copied from lastOpened and nothing pinned.